The accounts menu code still reaches state through Java-style setter and getter calls, such as setting the adapter's click callback, the view model's single-panel flag and reading the selected service. This reads awkwardly in Kotlin. The wanted outcome is idiomatic property access throughout, with behaviour unchanged.

Today AccountsMenuFragment wires the adapter with setClickCallback(this), and reload pushes the panel mode with setSinglePanel(singlePanel) before dispatching LoadAccounts(resetSelection). AccountsFragment reads the service with getSelectedService(). These are explicit accessor methods where Kotlin properties would do. I am turning clickCallback, singlePanel and selectedService into properties on the adapter and view model, and the callers become plain assignments and reads. I could keep the methods next to the properties, but Kotlin reports a platform-declaration clash when a property's generated accessor has the same JVM signature as an explicit method. So the methods have to go, not sit beside the properties.

The order in reload matters. The comment says singlePanel must be set before setAction so that the load sees the current value, and the assignment keeps that order. Any other callers of the old accessors elsewhere in the project still need a look and an update. A test should check that after reload the load action sees the fragment's singlePanel value, and that getService returns the view model's selected service.